On every recreation of the settings screen, for example after a rotation or after the process is restored, a new settings fragment replaces the one the system has already restored. User state inside that fragment is lost and the work is done twice. Recreations should keep the existing fragment.

Right now `SettingsActivity.onCreate` builds a `SettingsFragment` through `newInstance()` on every call. It then runs `replace` on `R.id.fragment_container` with `commitAllowingStateLoss`, whether or not there is saved state. When a saved state exists, the support fragment manager has probably already brought back the earlier fragment in that container. Our `replace` then throws it away and puts in a fresh one, so any state the fragment saved is gone. The usual fix is to make the transaction run only when `savedInstanceState` is null. That is a first create, and the manager owns the fragment after that. I could look the fragment up by id and add it only if it is missing, but the null check is simpler and is the standard idiom.

I keep `commitAllowingStateLoss` as it is. A test should rotate or recreate the activity and check two things. First, there is exactly one fragment in the container. Second, it is the same restored instance, not a new one.